The "×" close button on a we-media native template ad does nothing when tapped, so users cannot dismiss the ad and the host app never receives a close event. Tapping a close view supplied by the template should close the ad and report "close" to the listener.

When JalnoRenAd wires up a rendered native view, it only sets a click handler that calls nativeHelper.callbackNativeClick. The template's close views are never given a listener, so tapping the × falls through and no close callback fires. The template already exposes its close views through nativeView.getCloseViewList(), so I'll iterate that list and have each view call nativeHelper.callbackNativeClose with the same nativeParam and listener. That is simpler than locating the × by position or text inside the core code. The list may be null, and individual entries may be null, so I'll guard both cases. That needs imports for View and List.

In WeMediaAdTest, after the existing click assertion, I'll get the close TextView from the rendered FrameLayout. It is probably the child at index 4 in the template's layout. The test should check that its text is "×", that performClick() returns true (meaning a listener is attached), and that a "close" event then arrives.